When the microphone request view has not been laid out yet, its banner setup is deferred through a shared, numbered layout-listener class whose mode numbers hide what actually runs. The wanted outcome is that this deferred setup clearly says what it does: set the banner up once, after the first layout pass. That makes the behaviour readable and easy to maintain.

In RoomEventHandler, after binding RequestOpenMicroBinding, the code checks isLaidOut and isLayoutRequested. If the view is not ready, it registers new LayoutChangeListener2(requestOpenMicroPhoneView, 8). Otherwise it calls setupBanner directly. The number 8 is only a selector inside a listener shared with other views (PKView uses mode 7, MultiShowMicroListView mode 5), so nothing at this call site says what happens on layout. I want an anonymous View.OnLayoutChangeListener here instead. It first removes itself with v.removeOnLayoutChangeListener(this), so it fires only once, and then calls requestOpenMicroPhoneView.setupBanner(). This matches the immediate branch and the way the sibling views are being rewritten. With those call sites rewritten too, the import of LayoutChangeListener2 can go, and the class itself can probably be retired later.

The listener captures requestOpenMicroPhoneView, so the variable has to be effectively final. The Kotlin setupBanner is private and needs to become callable from here. A test should check that a view that is not laid out gets setupBanner exactly once, on the first layout, and not again on later relayouts. A view that is already laid out should still get it immediately.